When the artist and genre lists are built, the de-duplication check matches on id alone. An artist or genre is therefore silently dropped whenever an earlier entry of a different kind, such as one added from queryLibrary, happens to share its numeric id. Only true repeats of the same kind should be dropped.

Right now the artist and genre scans in MediaStoreSource call MediaUtils.containsId with only the list and an id. That helper returns true for the first Identifiable whose getId matches. The comment in the artist loop even says the scan also compares against entries already added from queryLibrary. Those entries are of other kinds, and MediaStore ids are only unique within one kind, so a matching number from another kind hides a real artist or genre.

I'll have containsId also take a MediaType and require getType to match as well. I prefer that over keeping a separate per-kind id set in each loop, because it keeps the one helper and keeps repeated ids of the same kind dropped. Every other caller of containsId also needs the new argument, and that still needs checking. A test should put an entry of another type with the same id into the list. It should then show the artist or genre is still added, while a second artist with the same id is still dropped.